The sync playback screen has three problems. Some of its bound views do not resolve against the layout IDs it expects, so the screen can fail to bind. A failed translation shows the error toast twice. After the screen is closed, the raw audio keeps playing in the background. I want the screen to bind cleanly, show one error message per failure, and stop playback when it closes.

In `SyncPlayRecordActivity`, three `@BindView` IDs no longer match the layout: `record_name`, `result_log` and `playLayout`. The sibling `PlayRecordActivity` is being moved to `recordName` and already binds `play_layout`, so I align this screen on `recordName`, `resultLog` and `play_layout`. I still need to check the layout XML to confirm each ID exists under its new name. If any is missing, ButterKnife fails at bind time instead of silently leaving a view null.

In `onError`, code 1002 dismisses the loading dialog and then calls `Tool.showToast` with `tran_error`. `PlayRecordActivity` notes that `BaseActivity` already shows the toast, so I drop the local one and keep the dismiss.

In the teardown, `mPlayManager` and `audioTrack` are released, but `isPlay` is never cleared. `PlayThread` probably loops on that flag, so it keeps reading the raw file after the screen is gone. I set `isPlay = false` before the `audioTrack` release so the loop exits rather than writing to a released track. Adding a separate stop method seems unnecessary when the flag already controls the loop.

A test should open the screen without a bind failure, check that a 1002 error produces a single toast, and check that `PlayThread` ends after the activity is destroyed.